NewsTest needs to find elements of a given class in the top view, such as the NewsElement holding a banner or the PlainImage on the details screen. It does this with its own recursive walker over ListElement children. JobTest already walks the same tree to gather texts. The two copies of the traversal can drift apart, and the next test that needs elements by class would write a third. Element lookup by simple class name should be available to every job test from the shared base class, so NewsTest can simply ask for, say, the "NewsElement" instances of the current screen.

Today JobTest has a private `collect` that takes an element and a list. It reads every non-static String field up the class chain until it reaches a class whose name starts with "java". Then, if the element is a `ListElement`, it recurses into the `elements` vector. `texts()` starts it from the top view's `layer`, and `focused()` starts it from the last layer's `focusElement`. NewsTest carries its own `elements(element, className, found)`. That method does the same `ListElement` recursion but filters by simple class name. Callers have to pass `phone.field(topView(), "layer")` and a fresh `ArrayList` themselves.

I want one traversal that flattens an element and its descendants into a list in list order: the element itself first, then its children depth-first. Text gathering and class lookup both become consumers of that flat list. Texts from an element are its String fields followed by its children's, which is exactly what flattening then scanning gives, so the order of texts stays the same. I could instead give `collect` a visitor callback, but a plain list is simpler. The trees are small test screens, so building the list costs nothing that matters.

On the API side, `texts()` keeps its signature. A private `texts(Object root)` serves both the top view and `focused()`. `focused()` still guards against a null `focusElement` while a list is rebuilt, and uses an empty list then. The public lookup is a protected `elements(String className)` that always starts from the top view's layer. NewsTest only ever looks there, and that removes the boilerplate from its calls. The recursive helper needs the same name with a different signature, `elements(Object, List<Object>)`. It is private, so subclasses see only the string form. Matching stays on `getSimpleName()`, as NewsTest did, so the lookup behaves the same.

NewsTest then drops its walker and its now-unused imports of ArrayList, List and Vector, and calls `elements("NewsElement")` and `elements("PlainImage")`. No new test is needed. The existing banner-scaling test still has to find the first NewsElement and the first PlainImage. Any test asserting on `texts()` or on focus texts should see identical strings in identical order, which is what pins down that the flattening preserves the old traversal order.